When a dialog is built from a custom layout that contains a list, the list comes up empty. The rows passed in with the dialog arguments are never shown, even though a tap on a row is already reported to the listener. The custom-layout list should show its rows and report taps exactly as a plain list dialog does. Screens such as the message filter list also need the tapped row's text, not a guessed string.

In the custom-view branch, the helper inflates the layout, builds the AlertDialog with setView, and finds android.R.id.list in the custom view. If that is a ListView, it sets an item click listener that passes the row index as which to the listener and dismisses the dialog when onButtonClick returns false. It never gives the list an adapter, so there are no rows to tap. The existing setListItems already fills a list and wires the listener as which, but it finds the list through dialog.findViewById. At this point the dialog has only just been created, so that lookup probably finds nothing. I want to split setListItems: a public overload takes the list View directly, and the old dialog-based one calls it. The custom-view branch then passes customView.findViewById(android.R.id.list), the element layout from "dialog:args:list_element_view" (default -1), and the data from "dialog:args:list_data". That way the two paths share one row setup instead of keeping a second copy of the click handling.

One edge case: setListItems returns early when items is null or empty. A custom-view list with no data therefore no longer gets a click listener, which is acceptable because there are no rows. Callers then have to map which to a row themselves. YMailMessageFilterListActivity should read args.getItems().get(which) when which >= 0, and use null otherwise so that button presses still log "cancel". A test should check that a custom-layout dialog shows its rows, that tapping row n delivers which n and the matching label, and that a negative which yields "cancel".